The dashboard's "you spent this month" label and the fallback year/month for the stats request use a UTC calendar, so near midnight at a month boundary users can see the wrong month. Also, an empty formal-date result list can crash the stats load instead of falling back.

Inside the Observable.defer that runs when MMH_CLOUD is available, the code builds a Calendar in the UTC zone. It uses that calendar for the month name in the a_m_hai_speso label and for the fallback year and zero-padded month in the /user/stat/ path. For a user east or west of UTC, the UTC month can differ from the local month around midnight on the first or last day. The label and the requested stats would then point at a month the user doesn't consider current. Switching to TimeZone.getDefault() makes both follow the device's zone, which is what a person reading "this month" expects. I still need to check whether the server keys its yearmounth on local time.

The second problem is formalDate.resultList?.get(0). That only guards against a null list. An empty list throws instead of reaching the elvis fallback. Using firstOrNull() lets an empty list fall through to the calendar-based value.

Tests should cover three things: a non-UTC default zone at a month boundary produces the local month, an empty resultList uses the fallback path, and a populated list still uses its first yearmounth.